Several classes in this area still have numbered, meaningless names such as ComposeComposable4, ItemContent1 and MultiStepCoroutine2. This makes it hard to tell what the list key factory, the per-item row content and the folder-toggle coroutine each do. I want these types renamed after their roles, with all uses updated, so the list-rendering and toggle code reads clearly and is easier to maintain. Behaviour must not change.

In ContinuationLambda, the items branch builds two things. The first is a key factory constructed with 8 and passed into ItemAccessor as the key provider. The second is a content object built from itemsList, clickLambda, selectedState and contentState, and wrapped in a ComposableLambdaImpl for compositionScope.items. The folder-toggle branch then launches a coroutine with the clickLambda, the context, an updated FolderSummary, categoryState and 20. None of these names says what the type does. The key factory probably derives keys from item text. The content object renders a selectable row. The coroutine handles the folder toggle. I am choosing names from those roles: ItemTextKey, SelectableItemRow and FolderToggleCoroutine.

This is a rename only. The constructor arguments, the size snapshot taken before building the provider and accessor, and the launch call stay exactly as they are. I am keeping local variable names like itemContent1 so the change stays small. The same cleanup also touches SectionLambda, where ItemProvider2 becomes ItemOffsetState in the field, the constructor and a local. The class declarations and any other references elsewhere in the project still need to be found and renamed together. There is no new behaviour to test. What matters is that the project compiles and existing UI tests for list rendering and folder toggling still pass.